Calls to DialogHelper.showMessage across the app pass a bare `1` as the duration argument, which is unclear to readers and fragile. The duration should be written explicitly as the standard Android long toast duration, so the intent is obvious, while behavior stays the same.

In BluetoothMidiFragment, the "BLE not supported" message and the error shown when no device is available both call DialogHelper.showMessage with a literal `1` as the third argument, and then `show2()`. That `1` is probably a duration matching Toast.LENGTH_LONG, whose value is 1, but nothing at the call site says so. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constant's value is 1, behavior does not change. That is why I use the framework constant rather than adding a new one to DialogHelper.

The same literal appears elsewhere: in SynthEditorHandler's load error, in both cancel paths of CopyLoopTask, and in the FAIL/SUCCESS messages of UpdateSampleDataAsync. Those need the same edit and import so usage stays consistent. I should still check whether other call sites pass `0` or other raw numbers. No logic changes, so there is nothing new to test beyond confirming the build compiles and the messages still appear with the long duration.